The stamp banners screen subscribes to its loading stream through an unclearly named call, `DecoderException`. Loaded banners should reliably reach the existing response handling, and failures the existing error handling, through the app's shared result consumer. That way the banner list and summary refresh as expected.

Right now `StampBannersViewModel` passes two lambdas to `observed.DecoderException(...)`. The first calls `handleBannersResponse(res, fetchSummary)` and the second calls `handleBannersError(error)`. That method name is unclear, and I don't want to rely on it for delivering results. I'll switch to a plain `subscribe` with the same success and error handlers. I'll wrap the success lambda in `StampBannersResultConsumer`, the app's `ValueConsumer` for this screen.

That consumer currently takes a `CallbackTarget`. I'll change it to hold a Kotlin `Function1`, so the lambda can be passed directly after a cast to `(StampBannersResponse) -> Unit`. That is simpler than adapting it to a separate target type. The consumer needs a static entry point it can call for each value, so I'll add a `@JvmStatic onResult` in a companion object that just invokes the handler. The consumer's body probably calls it, and that still needs a check. A test should confirm that a successful response reaches `handleBannersResponse` with `fetchSummary` passed along, and that an error reaches only `handleBannersError`.